Several files import classes under local aliases instead of their real names. For example, FileDirItem is imported as JunkItem in the callback dispatcher, and as ListEntry elsewhere. Readers and search tools then cannot tell that these are the same class. Please drop these import aliases so each class is referred to by its real name everywhere. Keep behaviour unchanged.

In CallbackDispatcher, app.files.FileDirItem is imported as JunkItem. It is used only in the casts for kind 4, where the HashMap entry for f.type becomes the list passed to JunkFileAdapter, and kind 5, where the value becomes a list checked with isNotEmpty before a JunkResultAdapter is built. The alias suggests a junk-specific type that does not exist. A search for FileDirItem misses these uses. I will import FileDirItem plainly and change both casts. The casts target the same class, so the generic list casts stay unchecked exactly as before, and the runtime behaviour of kinds 4 and 5 is identical.

The same pattern needs fixing in the other files. SortComparator uses ListEntry for FileDirItem in the name, sortValue and secondarySortValue branches. DataGateway aliases InterstitialTimings as StateHolder, and DeferredActionRunnable aliases ChoiceDialog as AcceptDialog. In those files the comments that name the alias need updating too. Before dropping each alias I should check that the real simple name does not clash with another import in the file. This is a pure rename, so the existing build and tests are the check. No new test is needed beyond confirming compilation and unchanged adapter setup.